InfiltrationLevel has a few awkward statements. In the level setup, the matched index is cast to byte before it is stored in levelIndex. In the resource-loading catch block and in the paint loops for enemies and projectiles, a local variable is declared and assigned inline only to make one call. Please tidy these so the code reads plainly and is easier to maintain, with no change in behaviour.

When the setup loop finds the entry in missionIndexes that matches game.menuIndex, it stores this.index into levelIndex through a (byte) cast. I need to check the declared types of levelIndex and index. If they share a type, the cast only narrows a value that is then widened again. That changes nothing as long as missionIndexes is shorter than 128 entries, which a mission table probably is. If levelIndex is actually a byte and index an int, dropping the cast would not compile, so the field types decide whether this part is safe. The other three spots follow one pattern. The catch block around the warning marquee image load declares `Exception error` and calls printStackTrace through the assignment. The paint code does the same with `Creature enemy` before calling draw, and with `Actor projectile` before calling drawAt. None of these locals is used again, so each can become a direct call on e or on the cast element.

I am not restructuring the loops, not moving them off the shared this.index field, and not caching the repeated scroll-minus-camera offset. Any of those could change evaluation order or shared state, and that is outside a pure cleanup. A check should confirm that the correct levelIndex is still picked for each menuIndex, that enemies and projectiles still draw at the same offsets and in drawOrder order, and that a failed image load still prints the stack trace.